The feedback repository still builds requests through the old requester calls and the httpServer2 client, while the other repositories are moving to one requester API and one server client. Bring submitting feedback and querying feedback status in line, without changing what gets sent.

Right now addFeedBackOpinions chains addParam for source (always 0), content, images and phone, then sends them as a body with requestWithBody through httpServer2.addFeedback. queryFeedbackStatus adds nothing of its own and passes a Map through requestWithParams to httpServer2.getFeedbackUnread. The other repositories are switching to put, putAll, doGet, doPost, doPostOriginal and doListGet on httpServer. If this file stays on the old names it will stop compiling once the old names are gone, so I'll switch it too rather than keep a shim for old names. Feedback submission maps to doPost, because it sends a body, and the status query maps to doGet.

The doGet lambda is typed as MutableMap<String, Any>, so the explicit parameter type has to match. I need to check that httpServer.getFeedbackUnread takes that type. A test should confirm that the body carries the same four keys with source still 0, and that the status query sends only what createRequester supplies.